The wishlist adapter is written against opaque, short-named helper types instead of the standard library types it actually depends on. Its callbacks are typed as an unclear interface with a method `b`, the empty starting list is an odd singleton, and the price text is built through an unrelated fragment-package helper. Nobody can tell what the adapter needs or how to call it, which makes it fragile alongside the rest of the app. The adapter should be expressed with plain, recognisable types. Rows, taps, dates and price text must behave exactly as they do now.

Today the adapter stores three callbacks typed as e1.l_2 and calls them through a method named b, starting with items set to W0.e_2.a. It builds the price prefix with W_2.e(price, " · "), a helper imported from androidx.fragment.app. None of these names says what it does. The activity constructs the adapter with MainActivityCallbacks instances for kinds 5, 6 and 7. That same class is moving to implement kotlin.jvm.functions.Function1 with invoke instead of e1.l_2 with b, so the adapter has to follow or it stops compiling against its callers.

The obvious fix is to type onOpen, onShare and onRemove as Function1 and call invoke wherever b was called. That covers all four click helpers: openItemClick and openItemSecondClick, which both go to onOpen, plus shareItemClick and removeItemClick. I could wrap them in a new small Java interface. However, the activity passes Kotlin lambdas or Function1 implementations, so Function1 is what they already are, and a new interface would need adapters on the calling side. I'm leaving Function1 raw, like the old field types. Adding generics would force the callback class to change its signature too, and that is a separate cleanup.

For the initial list I use kotlin.collections.EmptyList.INSTANCE, which probably matches what the opaque singleton was: an immutable empty list. The adapter only reads items, and replacing them should reassign the field rather than mutate it, though the setter still needs a check to confirm that. For the price text, the helper appears to just concatenate its two arguments, so plain string concatenation of the price and " · " does the job. That lets me drop the fragment import, which never belonged in a RecyclerView adapter. I still need to confirm the helper did nothing more, such as a null check. getPrice() is already dereferenced by length() on the same line, so a null price would already fail there.

The edge cases stay as they are. An empty price yields an empty prefix, so the meta text starts with the saved part. A savedAt of 0 or less shows just "Saved". The date uses "d MMM yyyy" in Locale.UK. The scheme stripping on the URL is untouched.

Tests should pin down a few things. Tapping the row and the open button each call onOpen exactly once with the bound WishlistItem. Share and remove reach their own callbacks. A fresh adapter reports zero items. A price of "£10" with a positive savedAt produces "£10 · Saved " followed by the formatted date, and an empty price with savedAt 0 produces "Saved" before the URL part.